The add-a-robot card's UI state calls its label `analyticsLabel`, although it is the card's title string ("AddARobotCard, id=…"). The state should expose that value as `title` so the card matches its new state shape. The text and loading behaviour stay as they are.

Right now the view model wraps a MutableStateFlow of AddARobotCardUiState(analyticsLabel = "AddARobotCard, id=$id"). It emits an ElementLoadEvent for ScreenElement.CARD in onStart and shares the flow with stateIn on viewModelScope using WhileSubscribed(5000). The same state is built a second time for initialValue. Since the state's field is becoming `title`, both constructions have to move to the new name and keep the identical string, so the initial value and the first emitted value still agree. A shared ViewModel.state(flow, initialValue) helper is arriving that wraps the same stateIn call. I'm leaving this file on its explicit stateIn for now to keep this step to the rename and avoid touching the onStart analytics wiring.

The AddARobotCardUiState definition itself probably changes alongside this. Every other place that builds it or reads analyticsLabel, such as composables, previews and tests, still needs a look. A test should check that state's initial value carries title "AddARobotCard, id=<id>". It should also check that subscribing still emits the CARD ElementLoadEvent.